The profile screen no longer builds. The activity still calls into the binding, the view model, the application class and the base activity by names those classes no longer offer. It also reaches the API and the helper utilities under names that have since moved. Because of this the app cannot be assembled, and users cannot open their profile, see their details filled in, edit them, or start a face capture from there. The screen should again compile against the current classes and keep its behaviour: show progress, load the signed-in user's profile by email, enable or disable the form fields, and open the camera for a profile photo.

Today the activity sets the binding's view model through a `viewModel` property and reads `vm.context`. It calls `CAttendanceAdminApplication.getInstance()` and keeps the IO scheduler in a `scheduler` field. It toggles `nameInput`, `emailInput`, `addressInput` and `phoneInput` on the binding, and it starts the camera with `launchForResult`. None of these resolve any more. The view model now exposes `appContext` and `apiService`, and it has gained `onProfileSuccess` and `onProfileError`. Its bound fields are `@JvmField`s. The binding is a Java `ProfileBaseBinding` whose edit texts are passed to the superclass constructor as `TextInputEditText`s. The helper that used to come from `storage.MediaStorage` now lives in `app.image.WatermarkUtils`.

I want the smallest fix that keeps every call site reading the same. For the helper I import `WatermarkUtils` under the alias `MediaStorage`, so the code further down that uses it needs no edits. This matches how the view models already alias `AppUtils` and `ListItemViewModel`. For the binding I call `setViewModel` explicitly, because the Java binding class is where the setter lives. I switch the four inputs to `tietName`, `tietEmail`, `tietAddress` and `tietMobile`, which are probably the ids the layout declares. Before I rely on that, I still need to check the field names in `ProfileBaseBinding`.

On the application side, the accessor that resolves is `instance2`. The field that holds the scheduler is `appComponent`, which is why the code casts it to `Scheduler` at `subscribeOn`. The names are unclear, but I keep the same lazy default to `Schedulers.io()` rather than inventing a new holder. `getProfile` returns a nullable type from the API interface, so I assert it with `!!`. The alternative is to add a null branch here, and nothing on this screen could sensibly do with a missing observable. Results still arrive on the main thread into `vm.onProfileSuccess` and `vm.onProfileError`. Those methods hide the progress and either fill the form from the first user or show the server's message, falling back to a generic one when there is none. The email falls back to a fresh `PreferenceStore` built from `appContext` when the shared instance is still null.

For the camera launch, the base activity's method is `returnResult`. It still takes request code 101 and an intent carrying `action_type` of `view_profile`. I need to confirm in `ProfileBaseActivity` that this method really starts the activity for a result and does not finish with one. The callback handling that code depends on this. The other view models change alongside in the same way, with `@JvmField` and `.value` in place of the old setter, so the binding impls compile.

A test should open the screen and check that progress is visible, then gone after a stubbed successful profile response. It should check that first name, last name, email and phone are populated. Toggling `profileEditable` should flip `isEnabled` on all four inputs together. Triggering face capture should start `CameraActivity` with request code 101 and the `view_profile` extra.